Several fragments use data-binding classes whose names don't match their layouts. EditBatchFragment inflates fragment_edit_batch but types its binding as EditBatchBinding, and others use numbered names like RefreshListBinding3. Binding names should follow the layout file names, so each binding is easy to trace to its layout.

EditBatchFragment inflates R.layout.fragment_edit_batch with DataBindingUtil.inflate and stores the result in an autoCleared property typed EditBatchBinding. That name does not come from the layout file name. It probably comes from a custom class name declared in the layout. Sibling fragments have the same mismatch: FarmFragmentBinding, CreateOrEditHouseBinding, TapRecyclerBinding, and the numbered RefreshListBinding3 and RefreshListBinding4. The numbered ones suggest layouts share a pattern, but nothing in the name says which screen they belong to. I'm moving each fragment's binding to the name data binding generates from its layout file. For this file that is FragmentEditBatchBinding.

The inflate call infers its generic type from the property, so only the import and the property type need to change here. The layout XML itself still needs a look. Any custom binding class name there has to be dropped or renamed so the generated class actually exists under the new name. I also have to search for any other code that still refers to the old binding classes. The check that matters is a clean build: the bottom sheet must still inflate with the new binding type and no cast failure at runtime.